The row view holders inflate their layouts through an opaque helper, `c_2.h` from `s4`. Its name says nothing about what it does. I want these holders to use the standard data-binding inflation call so the code is readable and the dependency is clear to maintainers.

Right now `MasterclassSeriesViewHolder.create` calls `c_2.h(inflater, getLayoutRes(), viewGroup, false)` and casts the result to `ImageBindingBase`. The arguments fit the data-binding inflate signature: inflater, layout id, parent, and attach set to false so RecyclerView attaches the row itself, as the comment says. I'm treating that helper as equivalent to `DataBindingUtil.inflate` and calling that directly. Wrapping the unclear helper in a local method would only hide the problem, not remove it.

The same call pattern appears in the other view holders, including the test-attempt holders, the sectional analysis and filter holders, the dashboard title holder and the icon card holder. I'm updating all of them together so no caller is left on `s4.c_2`. I'm also adding the `composeui.LayoutValues` import to each file. Arguments, the attach flag and the casts stay the same. A test should inflate each holder against a parent and check that it returns a non-null binding of the expected type with an unattached root view.